The list screens refresh their data when they come back to the front, but what is drawn can disagree with that data. After a favourite is added, the favourites list should show exactly that one row, even after the list is redrawn.

In QuoteList's resume path, the fresh query is assigned to val, while the adapter keeps the list it was given in onCreate. The screen then shows whatever the adapter happens to hold, so a redraw can expose stale rows. I am fixing that by refilling the adapter's own list in place and notifying the adapter. That is better than building a new adapter on every resume. The favourites screen probably follows the same pattern, so its resume code still needs a look.

The current favourites test only counts rows right after the screen opens, and that can pass even when the adapter's list is not the one that was refreshed. So I check the count, call notifyDataSetChanged on the ListView's adapter (cast to BaseAdapter), and check again. The count must stay at 1. That pins the rows to the list that was actually refreshed and catches both missing and duplicated rows.